The fragments still cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. I want the lookups cleaned up so they no longer carry unnecessary casts, with no change in behaviour.

In `onCreateView`, the truth-or-dare fragment inflates its layout and then looks up `dareET`, `addDareBut` and `daresList`, casting each result explicitly. The game fragment does the same for the spin button, the bottle image, the settings and share buttons, and `daresTV`. The project probably targets an API level where `findViewById` is generic, so each target type can be inferred from the variable it is assigned to. That makes the casts redundant, and that is why the IDE flags them.

The fix is to drop the casts and leave the declared types as they are, so inference still produces `EditText`, `Button`, `ListView`, `ImageView` and `TextView`. I keep the `final` modifiers, because the listeners capture those variables. Nothing else needs to change. A wrong ID or type would now fail at the assignment instead of at a cast, which behaves the same at runtime. Any other explicit `findViewById` casts elsewhere still need a look. A test only needs to confirm that both fragments inflate and that their views wire up as before.